Opening an existing vote for editing in the teacher's add-vote screen can crash when none of the vote's role entries end up in the participant list, because the participant summary is still built from an empty string. The screen should load normally and hide the participant summary when nobody is listed.

Right now the loading code fills a StringBuffer with each matching bean.roleName followed by a comma. It then always shows txtPeople and sets its text to the buffer minus its last character. When nothing gets appended, the buffer is empty, so substring(0, -1) throws StringIndexOutOfBoundsException. That kills the screen before the end time, start time and the automaticOpen switch are even set.

The simplest fix is to check buffer.length() first. If it is zero, I set txtPeople to GONE. Otherwise I keep the current trim-and-show path unchanged. Rebuilding the list with a join helper would also avoid the trailing comma, but a guard is the smallest change and leaves the formatting for non-empty lists exactly as it is. A test should load a vote with no matching roles and confirm that txtPeople is GONE and that txtEnd, txtStart and switchVote are still filled in. A second test should confirm that a vote with two roles still shows "A,B".